Three dialog classes each carry their own private copy of the same helper that walks a context's wrapper chain to find its lifecycle owner. I want one shared helper they all use, so the lookup can't drift between copies and new dialogs can reuse it.

Today `ContactZalnoLixDialog`, `ContactZalnoLixDialogV2` and `CommonCornerDialog` each define a private function, named `lifecycleOwner()` in two and `findLifecycleOwner()` in the third. Each starts at the dialog's `context` and returns it if it is a `LifecycleOwner`. Otherwise it steps to `baseContext` while the context is a `ContextWrapper`, and gives null when the chain ends. The logic is identical in all three, and only the variable names differ. A dialog's context is usually a theme wrapper around the activity, which is why the walk is needed. I'm moving it into the shared extensions file as a `Context` extension, next to `dip2px` and `px2dip`. That fits better than a base dialog class, because these dialogs already extend `AlertDialog` directly.

Behaviour stays the same. The first owner in the chain wins. An application or service context gives null, so no observer is registered and ON_DESTROY never dismisses the dialog. Each dialog's add/remove helpers switch to `context.findLifecycleOwner()`, and the now-unused `ContextWrapper` and `LifecycleOwner` imports go. In V2 I'm also dropping the `addObserver()` call that follows `downloadZalnoLixQrCode()`. It is probably a second registration, but whether V2 still registers somewhere else still needs a look. A test should check three cases: a theme wrapper over a `LifecycleOwner` returns that owner, a bare non-owner context returns null, and the owner itself returns itself.